The device command classes, such as GetBatteryInfo and the LCD, printer, EMV, security and card-reader commands, extend the generic request base from the mtypex request package. They should be modelled as commands under the command package instead, so command definitions share one consistent base type alongside CommandResponse.

Right now GetBatteryInfo carries a @Packet annotation with cmd 0x11, 0x08 and a nested Response extending CommandResponse, yet the class itself extends Request from the mtypex.request package. So its response lives in the command package while the command class hangs off the generic request hierarchy. The same split shows up across the LCD, printer, EMV and security classes. I want each of them to extend AbstractCommand from com.newland.mtypex.command, which matches where CommandResponse already sits.

The edit per file is small: swap the import and the superclass. The @Packet metadata, the @Component fields and the nested response classes stay exactly as they are. I still need to check that AbstractCommand offers whatever Request supplied to these subclasses and to the code that serializes @Packet/@Component, and that any caller typed against Request still compiles. A test should confirm GetBatteryInfo still encodes command 0x11 0x08 and parses the one-byte battery level into its Response.